The titled fragment pager adapter is written against single-letter types (`j`, `g`) and overrides a method called `a(int)`. That makes it hard to read and unlikely to build against the public androidx fragment API. It should be a normal `FragmentPagerAdapter` that takes a `FragmentManager` and serves one page per fragment, with optional titles, as before.

Today the adapter extends `j`, takes a `g` in its constructor and passes it to `super`, then overrides `a(int position)` to return `fragments.get(position)`. What these names mean is unclear. `androidx.fragment.app.j` and `g` are not names the library documents, so the class probably doesn't compile or bind correctly. If `a` does not override the real abstract method, the pager never gets its pages. I'll switch the imports to `FragmentManager` and `FragmentPagerAdapter` and rename the override to `getItem`. Fields, constructor order and the `super(fm)` call stay as they are, so callers keep passing the same three arguments.

Any other overrides further down, such as the count or page title ones, still need a look to make sure they use the real method names too. Callers that pass a manager should now be handing over a `FragmentManager`. Other files are getting the same cleanup, for example `ApiService` moving to real Retrofit and RxJava types. A test should check that `getItem(i)` returns the i-th fragment from the list.